The code that turns stream and playlist results into download items uses local variable names that do not match what they hold. The variable called `title` holds the upload date, `channelUrl` holds the stream name, `thumbPath` holds the video URL, `upload` holds the thumbnail URL, `mp3Path` feeds the high-resolution thumbnail link, and `favCount` counts streams. This makes it easy to misread the mapping into `DownloadItem` or to break it on a later edit. The names should say what each value is, and the items built must stay exactly as they are now.

The loader has four nearly identical blocks that build a `DownloadItem` from an extractor result. Two are the multi-page loops for the playlist and search extractors. The other two are the per-page helpers that iterate `page.getItems()`. Each block pulls values out of the `StreamInfoItem`: URL, textual upload date, name, uploader name, thumbnail URL and duration, plus an empty string or two. It then passes them positionally into `new DownloadItem(1, id, ..., 0.0f, views, dur, exists[0], exists[1])`. The values and their positions are right. The names attached to them are not. `getTextualUploadDate()` lands in a variable called `title`, `getName()` in `channelUrl`, `getUrl()` in `thumbPath`, and `getThumbnailUrl()` in `upload`. An empty string called `iconPath` sits in the slot after the name. Another empty string called `mp3Path` ends up in `item.thumbnailLinkHigh`. The counter behind `item.index` in the multi-page loops is called `favCount`, even though it counts stream items from a playlist or search.

The cause is just naming that no longer fits, probably copied from a different listing and never updated. Nothing is wrong at runtime. But anyone reading `new DownloadItem(1, id, title, channelUrl, ...)` would assume the first argument after `id` is the title, which is false. A well-meant "fix" that reorders arguments to match the names would then silently swap the upload date and the title.

I will rename the locals so each describes its contents: `uploadDate`, `title`, `description`, `videoLink`, `thumbnailLink`, `thumbnailLinkHigh`, and `streamCount` for the counter. These names line up with what the constructor slots probably mean and with the existing `thumbnailLinkHigh` field on the item. I could inline the getter calls directly into the constructor call, but with this many string positions the named locals are the documentation. Removing them would make the call harder to check. I also considered changing `DownloadItem` itself, but that reaches beyond this file and is not needed to fix the readability problem.

The key rule is that the argument order must not move. The new call still passes the textual upload date, then the name, then an empty string, then the URL, then the thumbnail URL, followed by the same `0.0f`/`0f`, views, duration and existence flags. The index arithmetic stays `streamCount+(20*pageIndex)` in the loops and `pageIndex * 20 + index` in the helpers. I also need to update the comment that explains how `favCount` counts across pages, so it refers to the new counter name. In the helpers that already pass `AppConstants.emptyString` inline for the description slot, I will leave it inline and only realign the declarations. The `views` handling stays as it is: empty for playlist items, and formatted from `getViewCount()` when positive in the search helper.

No other file should need to change, since these are all method-local names. I still want to check that nothing else in the class reads a field with one of the old names by mistake. The `StreamSearchLoader` class name and the `exists`/`getPendingPaths` handling stay the same.

A test should pin down the mapping rather than the names. For a stream item with distinct name, upload date, URL and thumbnail URL, the built `DownloadItem` should carry each value in the same field as before. `thumbnailLinkHigh` should be empty and `channelTitle` should equal the uploader name. The index should follow the per-page formula, for example the fifth stream at `pageIndex` 2 giving 44, with non-stream items skipped. Comparing items produced before and after the rename for the same extractor output would confirm there is no behavioral drift.